The game report list draws each row inline, even though a dedicated row class for this list already exists. The two copies can drift apart: a fix to checkbox, expand, selection highlighting or shared-element behaviour in one place will not reach the other. I want the list to use that one shared row so its rows look and behave the same everywhere. Rows must stay keyed by result ID, and their highlighting must keep following the opened detail. The class should also accept the nullable navigation key and animation scopes the screen holds.

Today `GameListScrollableContent` calls `items(list, key = { it.resultTblModel.resultID })`. For each row it builds a `GameListItemSection` itself, wiring the check and expand callbacks and `animateItem()`. It works out `isSelected` by casting `key` to `GameReportDetail` and checking whether that detail's `resultIds` contain the row's result ID. `GameListScrollableItem` already holds the items, the nav key, both change callbacks and the two transition scopes. Keeping the inline copy means the same row logic lives twice.

I will make the screen delegate each row to `GameListScrollableItem`. Its composable appears to take the `LazyItemScope` and an index, so the list becomes `items(list.size, key = { list[it].resultTblModel.resultID })`. Each row is then invoked with `this` and the index, which keeps `animateItem()` available inside the class. The screen's `key` and scopes are probably nullable, because the inline code treats `key` with a safe cast. So the class's `key`, `sharedTransitionScope` and `animatedVisibilityScope` parameters have to become nullable, and the class needs a look to confirm it handles null scopes and a null key without losing the highlight. The `GameReportDetail` and `GameListItemSection` imports then go unused here and can be dropped. I will also reword the keying comment, since it mentions `displayList` and the variable is `list`.

Keying is unchanged, so two entries with the same result ID still produce a duplicate key that `LazyColumn` rejects at runtime. A test should pin down four things. A row is highlighted when the open detail includes its result ID. Toggling a checkbox after filtering or reordering updates the correct row. Expand still calls `onExpandedChange` for that item. And the list renders with null scopes.